Tapping an image to open the full-screen pager in BaseViewActivity relies on building the target class name from a string and the package name. That breaks silently when the package id differs from the code package. Opening the pager should work reliably, and be checked at compile time.

Right now openImagePager builds its Intent with setClassName, joining getPackageName() and ".ui.webmix.activity.ImagePagerActivity". That name is resolved only at runtime. It depends on the application id matching the Java package com.pelranex.dongbaofb. A flavor or id suffix, or a future move of the class, would make startActivity throw ActivityNotFoundException. A rename would not be flagged by the compiler either. Referencing ImagePagerActivity.class directly through an import ties the call to the real class and survives package-id changes.

The extras stay as they are, "image_urls" and "image_index", so the receiving activity is unaffected. ImagePagerActivity still needs to be declared in the manifest, and the new ImageDetailFragment provides its pages, which should be checked. A test should start openImagePager and assert that the launched Intent's component is ImagePagerActivity and that it carries the given URLs and index.